Several test helpers each reach the Dagger application component in their own way, and each wraps the signed-in account in its own way. In the slots test, the component comes from casting the app to BaseApplication. Tests should get the component and the signed-in account from one shared place, so there is a single way to do it.

Today the slots legend test calls SignedIn.account(). It then casts `app` to BaseApplication, calls generatedComponent(), and casts the result to ApplicationComponent, all to reach remoteRepository and fetch the slot rewards. TradingHost has its own `component` and `signIn()`, which only forward to SignedInUser. Drive.signedIn goes through SignedInUser.signIn() and edits the account under the StandInServer lock. So the same thing is done three ways. SignedInUser already exposes `component`, so the cast in the slots test and the two forwarding members in TradingHost add nothing.

I'll have the slots test read SignedInUser.component and drop the app.di imports. I'll remove TradingHost's forwarders, call SignedInUser.component directly in openPosition and placeStop, and switch the trading tests to SignedInUser.signIn(). Drive.signedIn can pass its email, password and anonymous settings to SignedIn.account as a block. It's probably worth checking that this block runs under the state lock the way the old code did. The legend test should still show each reward with its odds, fetched through the shared component.